The automations page works on the wrong data. It lists action stacks from the settings and checks the open item against the default stacks. Its Delete removes a stack through the settings. It should list, create, save and delete real automations, so that the page does what its name says.

Right now automationsSection sets `saved` to StackPresets.defaultStacks. So `exists`, which should say whether the selected automation is already saved, compares against preset stacks instead of the list the page shows. Delete is remembered as an ActionDispatcher2 of kind 1, which works on StackSpec through the settings repository. The rows, Save and Create also deal in StackSpec. I could keep routing everything through StackEdit and the repository. But automations (i2) are not stacks, and nothing in the app persists them. So I am adding one in-memory snapshot list, sl.b, that rows, Save and Delete all share. Because it is a snapshot list, the page recomposes when it changes.

Here I point `saved` at sl.b and remember a new sg of kind 1 for Delete. It removes every entry with the edited id and clears `selected`. Elsewhere, fh kind 0 replaces or appends, c4 lists sl.b and drops the Run button, and StackEdit loses kind 1. A new, unsaved automation should come out as not existing. Tests should pin that down, along with delete-after-save emptying the list and closing the editor.